In SoloFrMgr, the local object built for each identification result is called faceIdentifyData1. It sits right beside the shared list faceIdentifyData. The two names are nearly the same, which makes the code easy to misread. Give the local a distinct, descriptive name and keep the behaviour unchanged.

At present the method builds a FaceIdentifyData named faceIdentifyData1. It fills in faceId, thirdUuid and sim. When faceConfig has recog capture enabled, it may also set a capture bitmap from bitmaps[rectId]. Inside a block synchronized on the field faceIdentifyData, it appends the object to that list and drops the oldest entry once the size goes over 100. The only thing separating the local from the shared field is a trailing "1". That makes it easy to lock on, or add to, the wrong thing when editing this code.

I'm renaming the local to identifyData. I considered renaming the field instead, but that would probably touch other readers of the list across the class, and those still need a look. Renaming the local keeps the edit contained within this one method. The new name has to be used at every place the local appears: the declaration, the three setters, setCapBitmap, and the add call. The synchronized target stays the field. No behaviour changes, so existing tests should pass as they are. At most, a test could check that an appended entry carries faceId, thirdUuid and sim, and that the list is capped at 100.